On the intro screen with terms shown to a shop user who has no player yet, ticking the terms checkbox does not enable the accept button. The user cannot go on to registration, so new players can never register in the avatar module.

The accept BrandedButton in UnauthenticatedUserIntroGuideWithTermsScreen takes `enabled` from `termsAndConditionsState.value`. That is probably a StateFlow held by the view model. Reading `.value` of a flow inside a composable takes a snapshot once and does not subscribe, so the button keeps its first value, false. Ticking the checkbox changes the flow, but nothing recomposes the button. I want to collect the flow as Compose state so the button follows it. I use collectAsStateWithLifecycle rather than plain collectAsState so collection stops while the screen is not started. This needs the lifecycle-runtime-compose artifact, and the module's dependencies still need a look for it. The tap handler in onClick stays as it is.

A test should run the whole sign-up path. It should tick the terms box, then tap accept and see the registration form appear. The test's tap helper ignores disabled nodes, so it fails if the button stays disabled.